The credits screen code is confusing to read because its field names don't match what the fields hold. The label that shows the app name is stored as the version label, the version string sits in the company label, and the company name sits in the title label, with a comment explaining the mismatch. The logo's centred X position is stored in a field called startY. Anyone touching this screen has to keep this mapping in their head. Each field should be named for what it actually holds, so the code reads correctly without explanatory comments. What appears on screen must stay exactly the same.

Right now the constructor of CreditsScene builds three header texts. The one at y 20 uses fontMediumBlack and shows the app name, but it is assigned to versionLabel. The one at y 65 uses fontSmallBlack and shows "Version: " plus getVersionName(), and it goes into companyLabel. The one at y 110 shows the company string and goes into titleLabel. A comment exists only to warn about this. On top of that, startY is computed from the camera's f() and j() minus half the texture's b(). That is an X value, the logo's centred horizontal position, and it is used as the end point of slideInModifier and the start point of backButtonHandler. So the name claims a vertical coordinate when it is horizontal.

The root cause is only naming. Behaviour is fine, so I want a pure rename that makes each identifier describe its content. I'll rename the app-name text to titleLabel, the version text to versionLabel, the company text to companyLabel, and startY to centerX. Then I'll drop the comment about the swapped labels, since it no longer applies. I'll also reorder the field declarations so titleLabel comes first, matching the on-screen order.

One alternative is to keep the field names and reassign which text goes where. That would change positions or fonts on screen, and I don't want that. Another is to add more comments, which leaves the trap in place. Renaming is the only option that keeps output identical.

I need to keep the order in which labels are attached to logoSprite through c(). Today the order is the app name, then the version, then the company, then the developers and the musician. After renaming, that becomes titleLabel, versionLabel, companyLabel, which is the same sequence of actual objects. So I reorder those three calls, and draw and z-order stay unchanged. The modifiers still get the same two values in the same positions: slideInModifier from startX to the centre, and backButtonHandler in reverse with this as the listener. Nothing else in the file should refer to these fields by their old meaning. Still, I'll search the class for other uses of titleLabel, versionLabel, companyLabel and startY, because any later method touching them must be checked so it keeps targeting the same object.

For verification, a test or manual check should confirm a few things. The credits screen shows the app name at y 20, the version line at y 65 in the small font, and the company at y 110. The logo still slides in from startX to the centred position and slides back out when back is pressed.